The playback service has several related faults. A saved resume position of exactly 0 is never applied, and a saved position is reused on every later resume instead of once. The phone-state listener stays registered after the service is destroyed. After repeated chapter errors, playback keeps retrying even though a stopped state has already been reported to the UI. In local-only mode, reaching the end of a chapter crashes when the next chapter has no database row. Playback should resume at the right place, stop cleanly after errors, and fall back gracefully at the end of a book.

Right now `_lastSeekPos` starts at 0, and `resumeLogic` seeks only when it is greater than 0. That means there is no way to ask for a resume at the very start of a chapter. The value is also never cleared after use, so every later resume jumps back to the same stale position. I plan to use -1 as the "no pending seek" value. `resumeLogic` will then seek when the value is `>= 0` and reset it to -1 right after seeking, so each saved position is used once. Whatever code writes `_lastSeekPos` should still be checked to confirm it only stores real positions.

The cleanup in `onDestroy` unregisters the network receiver and saves state, but it never detaches `mPsir` from the `TelephonyManager`. The listener is probably registered elsewhere with `listen`. It can keep getting call-state callbacks for a service that no longer exists. I'll call `listen(mPsir, LISTEN_NONE)` as part of that cleanup.

In message case 102, the comment describes the error path: each error is counted, the chapter is marked -2 or -1, and on the fourth consecutive error or when arg1 is -1 the count resets and state 2 goes to `mUIChange`. After all that, control still falls through to `playLogic()`. So the UI is told playback stopped while the service starts playing again. The fix is to `break` inside that branch and keep `playLogic()` for the other cases. I'll update the comment to say "every other case" to match.

`endToNext` in `PLAY_FLAG_ONLY_LOCAL` mode calls `getDownloadFlag()` directly on the result of `getChapterByIndex`. At the last chapter, or when a row is missing, that result is null and the call throws. I'll keep the row in a local variable. The step-over branch will run only when the row exists and is not downloaded. A null row will drop into the existing else branch, which per the updated comment goes to `findNextAndPlay`. I could route a null straight to a stop instead, but the existing fallback already handles "find something playable".

Tests should cover these cases:
- A resume with saved position 0 seeks to 0, and a second resume does not seek.
- A fourth consecutive 102 error, and an error with arg1 == -1, report state 2 without calling `playLogic`.
- `endToNext` on the final local chapter reaches the fallback and does not throw.
- After destroy, the telephony listener gets no more callbacks.